Several Kotlin functions in the app name an explicit parameter `it`, the name Kotlin uses for implicit lambda parameters. Inside bodies that also contain lambdas, this is confusing and easy to misread. Each such parameter should get a descriptive name, with no change in behaviour.

In WhoCanMentionFragment, `commEvents(it: EventsHandler)` calls `it.set(...)` for the `CommsPreferEvents.Success` and `CommsPreferEvents.Error` events. The callbacks passed to `set` are lambdas, so a reader can mistake `it` for a lambda's implicit parameter, and shadowing becomes a real risk if a lambda ever uses `it` itself. I'll rename the parameter to `handler` and update both `set` calls. The caller passes the argument by position (`commEvents(this)`), so it stays as is.

The same pattern shows up elsewhere, and I'll fix those in the same pass. The `invoke` overrides become `resource`, `mutedCitizen` and `state`, and the FeedState helpers `updateAdapter` and `setUpFeedForRefresh` also take `state`. Named-argument call sites would break under a rename, so I still need to check for any that use `it =`. This is a pure rename. There is no new logic to test, so compiling and the existing tests passing are enough.